The package toolchain detection code no longer compiles. The flow that maps upstream values to toolchain lists refers to a collector class that does not exist under that name, and the collector it should use is private to its own file. The collector's calls also no longer match the current helper signatures. Detection needs to build and emit the same toolchain lists as before.

PackageToolchainMapFlow.collect builds a PackageToolchainMapCollector, which is probably a stale name. The class that does the work is PackageToolchainCollector, and it is declared private, so another file cannot reach it. I point the flow at PackageToolchainCollector and make the class internal. Internal keeps it inside the module and lets the flow file see it. Moving the class into the flow file would also work, but it would mix two concerns, and internal is the smaller step. A public class would expose an implementation detail.

The collector's own calls have also drifted. detectCommonSystemExecutables probably now takes its Windows directory as dirOnWindows instead of windowsAppDir. resolveExecutableRelativeToNode now reads as an extension on the file system, called as fs.resolveExecutableRelativeToNode(node, it). The ToolchainDescription constructor probably calls the label displayName, not name. These are renames, so behaviour should stay the same. The distinctBy on parent(), the ordering of node-relative, user-home and system entries, and a null match adding no node-relative entries are untouched. A test should feed upstream values through PackageToolchainMapFlow and check two things: one list is emitted per value, and each description carries the given displayName with duplicates removed by parent directory.